The lending helpers that take a row (isLendableRow, adjustLendingRow, updateBorrowRow, getAvailable, adjustLendingFlag, getLendableValue, getShortable, the static availableForLending and their neighbours) still pull the contract off the row and hand that to the underlying lending calls. The row types are moving to expose their data through a snapshot instead. The row-based lending helpers need to follow, so they keep compiling and stay consistent with the other row consumers.

Each row-based method in LendingModel is a thin wrapper. It reads something off the RowContext, together with row.getAccountSpec(), and delegates to the matching overload: isLendable, updateAvailable, updateBorrow, getBorrowable, adjustLending, getLendable, getShortSellable or availableForLending. Today that something is row.getContract(). Elsewhere rows are being moved over to a snapshot accessor. ViewportUpdater now takes its boundary references from ctx.getSnapshot(), and ScanRow already reaches its market data through getSnapshot(). Keeping getContract() here would leave this class out of step with the reworked row API. If that accessor goes away, the class would not build. The fix is to pass row.getSnapshot() at every call site and leave the account spec and the other arguments as they are.

I am not touching the wrappers' signatures or adding adapters that convert a snapshot back into a contract. The delegate overloads probably already accept, or are being changed to accept, the snapshot type, and I still need to confirm that each one resolves. getStockAvailable and anything further down should be checked for the same pattern. One edge case is a row whose snapshot is null. ScanRow checks getSnapshot() != null in one path, so I need to look at how the delegates handle null. A test should confirm that each wrapper returns what the direct overload returns for the same snapshot and account spec.